Several places in the app pass bare integers such as -1, 0 and 1 to setResult and Toast.makeText. Readers have to know, or trust a comment, to tell what these numbers mean. The calls should state their intent by name, and runtime behaviour should stay exactly the same.

In ActionClickListener, the location-picking branch fills an Intent with coordinates, location_name, city and street. It then calls mapsActivity.setResult(-1, intent), and a comment explains that -1 means RESULT_OK. When no location is chosen, it shows the select_location string through Toast.makeText with a duration of 1. Both numbers are correct, but they are opaque. The comment's first clause exists only to patch over the first one. Naming the values makes that comment redundant, so I'll shorten it to describe what the caller reads under RESULT_OK.

I'll use Activity.RESULT_OK, which is -1, and Toast.LENGTH_LONG, which is 1. That means importing android.app.Activity. Each constant has the same value as the literal, so there is no change in behaviour. That's why I'm choosing named constants over something like a helper wrapper around Toast.

The same pattern of literal 0 and 1 durations runs through the other handlers, including FavouriteMenuClickListener, the sign-up and login callbacks, the address and delete handlers, and TrackingClickHandler. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, mapped carefully so no toast changes its duration.

A test could check that the caller receives RESULT_OK along with the extras, and that the toast duration is LENGTH_LONG.